The data-binding class behind the friend-picker screen has an opaque numbered name, TabPagerBinding3, which says nothing about where it is used. Give it a name tied to the select-friend screen so readers can find and understand it. Screen behaviour must not change.

SelectFriendActivity is bound to activity_select_friend and extends BaseBindingActivity with TabPagerBinding3 as its binding type. That abstract class only holds a TitleBar, a MagicIndicator and a ViewPager. The numbered suffix gives no hint of which screen owns it, so anyone reading the activity has to open the binding to work out what it is. The fix is a plain rename of the abstract binding to SelectFriendBinding, matching the layout and activity it belongs to. The public chat hall binding is getting the same kind of rename alongside this. The fields, their order and the protected constructor's parameters stay the same, so no behaviour changes.

Every reference has to move together. That means the import and generic argument here, and ViewPagerTitleBinding, which extends the abstract class. I probably still need to check for any leftover references elsewhere. No logic test applies here. A clean compile, plus the screen still showing its tabs and pager, confirms the rename.